Each time the dispatcher handles a URL request with a response callback, it creates a new single-thread executor and never shuts it down. Those executors and their worker threads pile up with every request. The request should still run off the caller's thread with the same timeout handling, but the executor should release its thread once the task finishes.

In the branch of DispatchRunnable that handles a PayloadResponseCallback, the code calls Executors.newSingleThreadExecutor().submit(...) inline in both arms of the timeout check. A timeout of exactly 0 becomes 60000, and any other value is passed to RequestTask unchanged. The executor reference is thrown away right after submit, so nothing ever calls shutdown on it, and its worker thread can outlive the request. I could move to a shared executor, but that would change the existing behaviour of giving each run its own thread. So I am keeping the per-call executor and just holding it in a local variable. That also lets me drop the duplicated factory call.

After the if/else I call shutdown, not shutdownNow. shutdown still lets the already-submitted RequestTask run to completion, and it only stops new work from being accepted. The timeout branching and the RequestTask arguments stay exactly as they are. A test should check that the callback still fires for both the 0 and non-zero timeout paths, and that the executor's thread ends after the task completes.